Several names in the standings screen and the code around it are vague or misleading. An int index is called `table`. The element it picks is called `table1`. The result passed to `onPostExecute` is called `ss`. The same kind of naming shows up elsewhere: a results list named like a standings list, and adapter and service fields with leftover or generic names. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In the standings fragment's background task, `table` is an int: 1 when `esAnual` is true and 0 otherwise. It is used to pick one of the `table#posiciones` elements, and that element is stored in `table1`. So a variable named "table" holds an index, and "table1" holds the table, which makes the code confusing to read. In `onPostExecute`, the list arrives as `ss`, which says nothing about its contents. I plan to rename the index to `indiceTabla`, the element to `tabla`, and the parameter to `result`. This keeps the project's mix of Spanish identifiers for domain terms while making each name say what it holds. I'm doing plain renames rather than restructuring anything, because the logic and the comments around it should stay exactly as they are.

Across the project I'll apply the same cleanup where I find it. In the results fragment, the ListView is named `listaPosiciones` and becomes `listaResultados`. In `PartidoAdapter`, `imageModelArrayList` becomes `partidos`. In `Service`, the split arrays named `sLista` become `partes`. In the Libertadores fragment, `tab`/`tab1` become `tabGrupos`/`tabFaseFinal`. In `PlantelFragment`, `arrayCategoria` becomes `celdas`. Every use inside each method has to be updated together, or the code won't compile. Since behaviour stays the same, the existing tests should still pass and a successful build is the main check. It's still worth confirming that the annual standings load the second table and that a missing table still yields an empty list.